When a triple pattern is bound against a mapped predicate, constant terms are not checked against their term maps consistently. The predicate is never checked, and subject and object are checked as whole query terms. Any constant that cannot match its term map should rule the mapping out cleanly instead of being constrained anyway.

Right now `bindQuery` applies a filter up front that calls `unifies` on the subject map and the object map, passing the whole `QueryTerm`, before any binding happens. The predicate is never checked, so a constant predicate that cannot match `mPredicateMap` still goes into `constrain`. That probably yields a query that can never return rows, or fails further down, instead of being dropped. Passing the whole term also mixes variables into a check that only matters for constants. A variable can always be bound, and I am not sure `unifies` treats a variable term the way this caller needs.

I'll move the check into `bindTerm`. Variables go straight to `bind`. Constants go to `constrain` only if `theTermMap.unifies(theTerm.getValue())` holds, and otherwise return `Optional.empty()`. Then the top-level filter can go, and all three positions follow one rule through the existing `flatMap` chain. Tests should cover a constant predicate that doesn't match the map (expect empty), a matching constant subject or object (expect a constrained query), and all-variable patterns (always bound).